When a playlist is expanded, the audio service keeps playing the list it held before expansion, because the playlist managers hand it the unexpanded playlist. The audio service should switch to the expanded playlist and stay on the same track. Otherwise the newly expanded entries never become playable.

Each playlist manager calls AudioService.onPlaylistExpanded when it reaches the EXPANDED status. The call receives the playlist from before expansion: pl in one manager, originalPlaylist and oldPlaylist in the others. The service treats a loaded copy of the held playlist as a replacement, but because it gets the old list here, it keeps what it already has. The expanded entries never reach playback. The fix is to pass the expanded list in each manager. The service's existing copy-replacement logic should then carry the current track over. In AudioServiceTest, an expanded three-track list has to replace the held one and land on index 1, the held track2.wav.

Here in PlaylistManagersTest, I give the audio service the manager's current playlist before the expand step. The expand intent comes from expand(m, false), and I build it before taking that playlist. After EXPANDED, I assert the service now holds the expanded list of 6 items. This pins the behaviour for every manager in MANAGERS, not just one.